The audio player calls ExoPlayer and Palette through short, unclear method names such as w(), V0(), Q1(), z0(), S1(), q2(), X(), q() and e(). These are not the libraries' documented API, so the code is hard to read and review and cannot be trusted to build or behave correctly against the published libraries. The player should use the documented API throughout: building the player, attaching its listener, setting and starting media, checking playback state and position, clearing media, and picking the artwork accent colour. Playback behaviour should stay exactly as it is today.

Today the player is built with `.w()` and given its listener through `V0(...)`. Media is started with `Q1(mediaSource)` followed by `z0(true)`. Playing state comes from `S1()` and position from `q2()`, and `X()` runs before `stop()` in both `stop()` and `release()`. The accent colour comes from `p.q()` on the Palette and `swatch.e()` on the swatch. None of these names says what it does, so I map each one from how it is used. `q2()` is stored into `position` and passed to `onPositionChanged`, so it must be `getCurrentPosition()`. `S1()` guards that read and is also what `isPlaying()` returns, so it is `isPlaying()`. `X()` sits under the comment about clearing the playlist before stopping, so it is `clearMediaItems()`. The builder call is `build()`, the listener call is `addListener`, and the pair before `seekTo(position)` is `setMediaSource` and then `setPlayWhenReady(true)`.

The Palette call is the one that actually changes a behaviour choice. I am settling on `getVibrantSwatch()` and `getRgb()`. A null vibrant swatch still leaves `accentColor` at its earlier value because the null check stays. I could wrap the unclear names behind helpers instead, but that keeps the confusion and still depends on names the libraries do not document. Using the public API directly is simpler.

The listener override is still named `r(PlaybackException)`. It probably needs to be `onPlayerError` to actually receive errors, so I should check whether it overrides anything at all. The build setup and any other callers of the player probably need a look too. Tests should pin down the following:
- an error reaches `callbacks.onError`;
- the position is only polled and reported while playing;
- playback starts at the seeked position instead of zero;
- `stop()` and `release()` clear media before stopping;
- the accent colour follows the artwork, and artwork without a vibrant swatch keeps the earlier colour.